The game engine code has a number of single-use local variables. Some are objects built only for their constructor side effect (the logo and splash pages). Others are a flag or message string that is read only once. They add noise, and in the logo and splash case they trigger unused-variable warnings. I want these spots tidied so the code reads directly, and behaviour, error codes and drawing order must stay exactly the same.

In the startup block of ArbManagerGame, the code builds ArbLogoGame and ArbSplashGame and stores them in locals, arbLogoGame and splash, that are never read again. The constructors do the drawing, so the only point of the assignment is the side effect, and the unused names just attract lint warnings. In changeSizeScress, both the Menu and Game branches store the result of changeSize() in a boolean canChange and then test it once. I'll construct the two page objects without assigning them and call changeSize() straight inside the if. Keeping the locals and suppressing the warnings would hide the intent instead of stating it. Order matters here. changeSize() still runs exactly once per branch, before the message or the animation resize. The canvas rebuild after a pending resize stays as it is, and menuGame keeps its assignment because it is used later.

The same cleanup goes through related classes. In ArbProcessGame, ArbLevelGame and ArbActivityGame, ArbSettingGame, ArbProcessGame and ArbError objects are created and used once, so those calls chain directly. In ArbSettingGame.deleteValue the SQL string is inlined, and in ArbOptionsGame the one-use msg strings passed to addError are inlined, keeping the "Engine0" + k prefix. Nothing here should change observable behaviour, so a test only needs to confirm that the startup pages still draw and that resizing on the menu and game pages still fires exactly once.